BackupActivity's callbacks are typed against ad-hoc callback interfaces, so they cannot be registered directly as observers of the view model's LiveData. The backup list and the audience follow state should reach their screens through the standard lifecycle observer mechanism. Then the backup screen shows its backups and updates correctly.

BackupOrAudienceCallback implements a project-local ResultCallback with an onResult(Object) method. It switches on kind: kind 0 expects a BackupActivity target with a List result, and any other kind expects a LiveRoomAudienceFragment with a Boolean. The sibling dispatchers (ActivityCallback5, ActivityCallbackDispatcher, ActivityCallback6) are moving to androidx.lifecycle.Observer<Object>. I want this class to match, so that it can be handed straight to LiveData.observe. An adapter wrapping the old interface would only add another layer. The simplest fix is to implement Observer<Object> and rename onResult to onChanged, leaving the switch body as it is.

Anything that still calls onResult on this class, or holds it as a ResultCallback, needs a look, because it probably has to call onChanged or register it with observe instead. The casts stay strict, so a kind and target mismatch still fails at runtime. A test should open BackupActivity with a backup already registered and check that the items list fills and that the count label reads "已备份 1/3".